Code in several places imports `ImmutableList` from a local `collect` package and builds the empty payload-reader list from internal pieces like `RtspResponse.EMPTY` and `ImmutableList.EMPTY_ITERATOR`. These should use the standard Guava `ImmutableList` and its public API, so the code no longer depends on unclear internal helpers.

Right now the default branch of the `switch (this.type)` builds a `TimestampAdjuster`, reads `ImmutableList.EMPTY_ITERATOR` into an `UnmodifiableListIterator` that nothing uses, and passes `RtspResponse.EMPTY` as the list to `PayloadReaderFactory`. The name `RtspResponse` for an empty list is unclear, and every type involved comes from the local `collect` package. `Lists` already comes from `com.google.common.collect`, so `ImmutableList` should come from there too. I'll switch the import, drop the unused iterator and the `RtspResponse` and `UnmodifiableListIterator` imports, and pass `ImmutableList.of()` instead. That is Guava's public way to get an empty list, and it avoids reaching into internal constants.

I still need to check that `PayloadReaderFactory`'s constructor accepts a Guava `ImmutableList` (or a `List`) and not the local type. Other callers need the same package change, including the Kotlin `sampleWriter` test that builds cues with `copyOf`. A test should confirm the `TsExtractor` still builds with an empty reader list.